In PasswordEditView's onTouchEvent, the right compound drawable, which is the show/hide-password eye icon, is held in a local variable named `xD`. The name says nothing about what the drawable is. Give it a descriptive name so the touch-handling code reads clearly, with no change in behaviour.

onTouchEvent takes the right-hand drawable from getCompoundDrawables()[2] and stores it in `xD`. If that is null, it falls back to super.onTouchEvent. On ACTION_UP it checks whether the tap's x is at or beyond getWidth() minus getPaddingRight() minus the drawable's bounds width. If so, it toggles the tag between "1" and "0" and swaps the icon, for example setting mViewDrawable. The name `xD` is unclear. The comments call this image the "show password" picture, so `eyeDrawable` matches what it is.

This is a rename only. The null guard, the >= comparison and the use of getBounds().width() stay exactly as they are. I keep the scope narrow on purpose: the getTag().equals("1") call and the rest of the toggle are left alone. The variable is local, so nothing outside the method refers to it. A test only needs to confirm that a tap inside the icon area still toggles the tag and icon, and that a view with no right drawable still passes the event through to the default handler.